The purchase screen's list loads its item thumbnails through `t_2`/`x_2` calls such as `d()`, `e()`, `b.a()` and `b()`. Nobody can tell from those names what each call does. The image loading should read plainly as loading an asset image, resizing it to a square cell and placing it in the view, matching how the other image lists are being updated.

In `onBindViewHolder`, the adapter builds an `x_2` from `t_2.d().e(...)` with a `file:///android_asset/purchase/` path plus the model's image url. It then calls `request.b.a(width, height)` and `request.b(purchaseViewHolder.image, null)`. Both dimensions come from `R.dimen.seveneight`, so the image is square. Judging by the sibling fragments, the calls map to Picasso's `get()`, `load()`, `resize()` and `into()`. So I am replacing the imports with `Picasso` and `RequestCreator` and calling those methods directly. I am not adding a helper, because the other adapters are changing call-for-call in the same way. Unlike most of them, this one never called `c()` (the `noFade()` equivalent), so I will not add `noFade()` here.

The behaviour should stay identical: the same asset path, a square resize and a null callback. The old `ab.t_2`/`ab.x_2` imports probably need a check across the project to confirm nothing else still depends on them. A test should check that a purchase row loads its asset image resized to the `seveneight` dimension in both directions.